The main activity has accumulated clutter that makes it harder to read than it needs to be. Intents to other screens spell out full package paths for classes in the app's own package. Single-use local variables exist only to hold a value for one call, including several separate lookups of the global class singleton. One condition compares a boolean to `true`. I'd like this tidied so the navigation and token-check code reads cleanly, with no change at all in what the app does. This belongs to a broader cleanup pass across the project.

Today `MainActivity` starts its `VigDocuments` task by creating it in a local variable and then calling `execute("")` on it on the next line. Each redirect method (`RedirectToManuals`, `RedirectToPolicies`, `RedirectToIntegrityPledge`, `RedirectToCVC`, `RedirectToContacts`, `RedirectToAnnualReturns`) builds its Intent with a fully qualified name such as `vigilance.moil.nic.in.UrlView.class`. The login menu case, `onPostExecute` and `doInBackground` in `ValidateToken` each copy `GlobalClass.getInstance()` into a local `globalClass` just to call `getToken()` once. `doInBackground` also sets a local `context` to `MainActivity.this` only to pass it to `Util.IsValidToken`. The post-execute branch tests `isValidToken == true`.

None of this is a bug. It is noise. The qualified names suggest the classes come from somewhere special when they probably sit in the same package as this activity. Before I drop the prefix I need to confirm that `Manuals`, `Policies`, `UrlView` and `AnnualReturns` resolve without it. Either they share the activity's package, or an import already covers them. I also need to check that no other class with one of those simple names is imported here, because that would make the reference ambiguous.

My approach is to inline each single-use local into the expression where it is used, and to write the boolean test as `if (isValidToken)`. I considered a different route: keep one `GlobalClass` field on the activity and reuse it. That adds state the activity doesn't otherwise need. It also changes when `getInstance()` runs, which might matter if the singleton can be reset. Calling `GlobalClass.getInstance().getToken()` inline keeps the same call at the same moment, so the behavior is unchanged.

For `ValidateToken`, the local `validateToken` in the menu handler has to stay. It is used in both branches, `execute("")` in one and `RedirectToLogin()` in the other, so it is not a single-use variable. The token comparisons themselves remain as they are. This pass is only about readability, and altering how the token is compared would be a behavior change that deserves its own review. Other files are getting the same treatment in this pass: single-use `WCFClient` instances and return temporaries in `Util` and `ComplaintStatus`, a stray semicolon in `Validation`, a misnamed statement string in `ComplaintDetails`, and a connection URL scoped into its `try` in `VigConnection`. Those are independent and don't affect this file.

This change has no new behavior to test, so the goal is to prove that nothing moved. The project must compile, which confirms the simple class names resolve. Each menu action should still open the same screen with the same extras: `MANUALS`, `POLICIES`, `ANNUALREPORTS`, `Url`, `pdfType` and `Parent`. The login action should still go to the complaint list when the stored token validates, and to login when it does not or when no token is set. A unit test with a stubbed `Util.IsValidToken` covering those two outcomes would pin down that logic.